On the order confirmation screen, the discount row behaves wrongly. Tapping it opens the coupon picker only when a coupon is currently set, not when the order actually offers one. The row also appears even when the express info's platform discount type is 1. Buyers should reach the picker whenever the order has coupons, and not see the discount row when it does not apply.

Today the click listener on mLlDiscount checks mCouponId before opening "/app/select_coupon" with request code 101. mCouponId probably tracks the coupon the user picked or was given, so it is the wrong signal for whether coupons exist at all. When it is 0, the picker never opens, even though the order may offer coupons. The order bean already carries a couponId, so I gate on mOrderBean?.couponId and treat a null bean or id as 0. I still pass mCouponId as the "CouponId" extra, because the picker needs the current selection. That extra is force-unwrapped, though, so I need to confirm mCouponId is always non-null once the order has loaded.

In the visibility branch that shows the express and discount sections, mLlDiscount is currently always VISIBLE. I hide it when mOrderBean?.expressInfo?.platform_discount_type equals 1, and leave it visible otherwise, including when the bean or expressInfo is null. The separators stay as they are. Tests should check that the picker opens when the order's couponId is nonzero and mCouponId is 0, and that it does not open when the order's couponId is 0. They should also check that the row is hidden only for discount type 1.